The Android plugin code produces compiler and lint warnings that clutter the build output. Examples are an unused local from a class-loading call, a needless temporary before a return, and a stray semicolon after a constructor. The code should compile cleanly without changing behavior, so real warnings stand out.

In NativeInterfaceApplication, the static setup calls Class.forName("android.os.AsyncTask") only so the class initializes on the main thread. The result goes into a local, AsyncTaskClass, that is never read, which triggers an unused-variable warning. The name also breaks the lowercase-local convention. Separately, doInBackground builds a HashSet in a local and returns it straight away. I can call Class.forName on its own and return new HashSet<String>() directly. The side effect of initializing the class and both catch branches, including the log message, stay exactly as they are. I keep the empty set rather than reworking the task, because this is a cleanup, not a behavior fix.

The same unused forName result appears in bitmangoext.init, so I clean it there too. I also merge the split Runnable declaration, drop the stray semicolon after the private constructor, and inline the context in GetBannerHeightInPixel. In NativeProxyActivity, the Bitmap cast on getParcelableExtra is redundant and can go. No new tests are needed. A check should confirm that the build passes with those warnings gone and that the missing-AsyncTask path still logs.